Two checkout faults need fixing. On the checkout screen, the discount picker never offers coins (guobi), even for products that allow them. The reason is that the coin amount is zeroed before the eligibility checks run. Separately, tapping the courier row after picking express delivery and an address does nothing, so the buyer cannot switch couriers, for example to 中通快递, which costs less. Coins should be offered wherever the product allows them. The courier row should open a chooser, and the chosen courier's name and freight should appear on checkout.

Both faults are on the checkout page. In the first, the code that builds the discount options sets the coin amount to zero before it checks whether coins apply. Every check then sees zero, so the coin section (linear_guobi) never shows, even though the picker still opens with its "使用积分和代金券" heading. The fix is to compute or preserve the coin figure first and only zero it when the product really disallows coins. Simply dropping the zeroing would not work, because ineligible products still need a zero. In the second, rela_kuaidi probably has no click handler, or has one that is never wired. I want the same chooser the pick-goods screen gets on linear_select_kuaidi, since that flow is being fixed the same way. Reusing it keeps the go_next confirmation and the freight recalculation consistent between the two screens.

Edge cases matter. The courier row only makes sense once an address exists and express delivery is selected, because freight depends on the address. Before that, the row should probably stay inert or ask for an address first. After a new courier is chosen, kuaidi_name must update and the total must be recomputed from that courier's freight, not left at the default's.

For tests, CheckoutTest gets two new cases. The first opens the discount picker from rela_YoHui and asserts that the coin section is shown. The second picks express delivery and the first address, checks that ¥12.00 appears, taps the courier row, and asserts that a chooser appeared with 中通快递 in it. It then confirms through go_next and asserts that the name reads 中通快递 and that ¥8.00 appears. The second test leans on the PickGoodsTest shownRow and onScreen helpers, which need to be reachable from this class. The matching PickGoodsTest case covers the other screen.